In AppStartJobsTest, two password-reset tests open with the same five lines. Each launches the app, registers a fresh account with password "Secret123", returns to the login screen, taps the forgot-password link, and checks that the reset screen opened. Any change to how the reset screen is reached has to be made twice. The tests should share that setup so they can't drift apart and each one reads as its own scenario.

Right now resetsThePasswordAndShowsThePrivacyProtocol and aPasswordResetTheServerNeverGetsStopsTheSpinners each do the same steps inline. They call launch(), then register(name, "Secret123"), then set mTop back to the login activity. Next they click view("forget_password_ll") and assert that run(0) is a RegisterActivity. Only the email differs. The first test keeps the login activity in a local variable for use later, and the second never uses it. I'll pull this into one private helper in the test class. It takes the account name, performs those steps and returns the login Activity. The first test assigns the return value and the second ignores it.

The password stays fixed inside the helper because both callers use "Secret123". The reset password, such as "Newpass456", belongs to each test, so it stays out of the helper. The assertion that the reset screen opened moves into the helper too. A failure to reach it then still fails at the same step as before.

No production code changes, and no new test is needed. The two tests should behave exactly as they do now, and running them is enough to show the refactor kept their behaviour.